Game tuning numbers such as the default board size, per-match scores and the Endless starting score are hard-coded literals repeated in several places. Changing one means editing each copy and risking mismatches. They should each be defined once so the game stays consistent.

In GridOperations, createInitialGrid defaults its size to a literal 8. The scoring branch gives 50 for a 3-match, 150 for a 4-match and 300 for anything longer, also as bare literals. Meanwhile GameViewModel and GameLogic each hard-code 60 as the Endless starting score. Nothing ties these copies together, so retuning one silently diverges from the others. I want a single source for them. GameState is the natural home because the engine already depends on the model package and both starters already build a GameState. So I point the size default at GRID_SIZE, the scores at MATCH_3_SCORE, MATCH_4_SCORE and MATCH_5_SCORE, and the Endless start at ENDLESS_START_TEMP.

The else branch still covers matches of five or more, even though the constant's name suggests exactly five. The comment about per-match scoring still holds, though its numbers now duplicate the constants. The timed and moves limits (120, 30) stay literal for now. Tests should pin the existing values: an 8-wide default grid, scores of 50, 150 and 300 by match length, and an Endless start of 60 in both entry points.